Several places across the codebase pass an "empty map" using different homegrown singletons. In the box measure policy this is `rf0.l`; elsewhere it is `EmptyMapping.INSTANCE`, `EmptyParams.INSTANCE` or `EmptyItemMap.INSTANCE`. They all mean the same thing but look unrelated, which makes the code harder to read and maintain. Every such spot should use the standard library's shared empty map, so that the intent is obvious everywhere. Behaviour should not change.

In `BoxMeasurePolicy.measure`, each of the three return paths calls `scope.t0(width, height, ..., placer)`. These are the no-children case, the multi-child path that hands back a `jn` placer, and the single-child path that hands back an `in` placer. All three pass `rf0.l` as the third argument, which is probably the alignment-line map and is empty here. The name `rf0.l` says nothing about that. Other classes do the same job with `EmptyMapping.INSTANCE`, `EmptyParams.INSTANCE` or `EmptyItemMap.INSTANCE`, and the analytics calls through `xk.a` also pass `rf0.l`. I want one obvious spelling, so I'm switching every site to `MapsKt.emptyMap()`, the Kotlin standard library's shared empty map. Introducing yet another local constant would only add to the clutter. Inlining `new HashMap()` would allocate on every measure pass and hand out a mutable map.

Before swapping them, I still need to check that `rf0.l` and the other singletons really are plain empty, read-only `Map` implementations. If callers compare with `==` or rely on some special type, the swap could change behaviour. Each file also needs the `kotlin.collections.MapsKt` import. Once nothing references the old singletons, they can probably be deleted, but I should search for remaining uses first. For tests, I'd pin down that the box measure result still reports the same width, height and an empty alignment map in all three paths. Analytics events should still be logged with no parameters.